Redundant casts clutter the XML serialization code for attribute bags and the other classes that read container nodes. Values that already have the target type are cast to it anyway. The noise should go so the code compiles cleanly without warnings, while behaviour stays exactly the same.

In this file, the round-trip check casts the result of testAttributeBag1.getInstance(ss1, null) to AttributeBag, and later vec is cast to ContainerNode before being passed to retObj.addContainer. These casts are probably redundant. getInstance likely already returns AttributeBag, since it is called on an AttributeBag, and vec is probably already declared as a ContainerNode. I still need to confirm both declarations before dropping the casts. The same pattern shows up elsewhere. Callers in PageEdge and Map no longer cast objectNode.getContainer(...) to ContainerNode, since getContainer now hands back that type.

Dropping a cast that does nothing changes no runtime behaviour. The null check on vec and the exception thrown when it is null remain. If any declared type is actually wider, the compiler will reject the change, so a clean build is the main check. The existing round-trip test that compares testAttributeBag2 with testAttributeBag1 should still pass unchanged. The other files with the same casts have already had the same cleanup.